The editing-jobs tests leave three behaviours of the news editor unchecked. A picture note that runs over two lines should reach the server exactly as typed, line break included. If a picked picture is deleted from the phone before an image group is saved, the save should stop, show the upload's error naming that file, and send no article, instead of failing silently or publishing a broken group. In My Manuscripts, a draft that is still in progress should show its step marker, and a published article should not.

Today the image-group save test gives both pictures one-line notes, "第一张" and "第二张". It checks that two images go out in the "images" array, each with its note, an image path starting with "/upload/Image/mrtp/", and a file present under the FTP root. Nothing tests a note with a newline in it. Since a line break is the character most likely to be trimmed, escaped or cut off somewhere between the EditText and the JSON, I want the second note to be "第二张\n夜景" and the assertion to expect exactly that string back.

The missing-file case has no test at all. I will write a sibling test that builds the activity, sets the title, picks two media files, describes both, and then deletes the second file with a check that the delete succeeded. After that it clicks saveImage and confirms. The upload runs through mFtpSingleFactory, and its popupWindow field is the only handle I have on when the attempt is over. So the test reads that field by reflection and waits until it is no longer showing. Then it asserts that the latest toast contains the deleted file's path and that lastArticle(before) is null. Counting requests from before the click keeps earlier traffic out of the check. Whether the ftp factory really puts the path in its message and really stops the article request is a question about app code that still needs a look. If it carries on after a failed upload, that needs fixing alongside the test.

For My Manuscripts, the seed holds only a published article, so the list never shows a draft. I could add a fixture row to the seed file. Copying the seed's first article in the test and changing id to "800", title to "送审中的稿件", status 0 and step 1 is more local, though, and keeps every other field real. The published article is at step 3. The wait has to cover both titles, since the list loads asynchronously.

The step marker is what I actually want to pin down. For each title I find its row through findViewHolderForAdapterPosition. I use row(...) + 1 because adapter position 0 is probably a header. I read tx_step2 and expect "2" for the draft and an empty string for the published article. If a step-1 draft does not put "2" there, the adapter's binding needs a look. The rest of the test, where a click on the published row opens a preview, stays as it is.

There are edge cases. The deleted file has to be the second one, so that the first upload may already have succeeded and the test still shows that a partial group is never sent. The popup wait has to stop before the toast is read, or the toast assertion races the upload thread. And findViewHolderForAdapterPosition only finds holders that are laid out, which should be fine with two rows in Robolectric's default window.